The doc comments on SoftKeyMenu's paint, markClean and pointerPressed describe widths and heights as getX() and getY(). Readers are led to think the layout depends on the component's position rather than its size. The comments should name the size accessors the code actually means, so the layout and hit-test rules can be understood and trusted.

The Javadoc on paint says the right text is right-anchored at getX() minus the right margin. The one on markClean says the bar's size comes from the parent's getX() and is placed using getY(). The one on pointerPressed says the hit zone runs up to getY() and the right area ends at getX(). All of these are clearly talking about extents, not coordinates. The names were probably mixed up at some point, and the comments now contradict what the code does with width and height. The fix is to say getWidth() wherever a horizontal extent is meant and getHeight() wherever a vertical one is. In markClean the bar is placed at the parent's height minus its own height minus 1.

This is documentation only, so behaviour, anchors, the -6 and -7 soft key codes and the font-height-plus-2 sizing stay as they are. I keep the rest of each sentence intact. The same mislabelling shows up in comments in ChoiceDialog and DownloadListScreen, so I correct those alongside for consistency. There is nothing to test beyond checking that each comment matches the accessor the code calls.